The quiz activities in this app still cast every result of findViewById by hand, for example (CheckBox), (TextView), (Button), (AdView) and (ImageView). This is leftover boilerplate. It adds noise and makes the view-binding code in onCreate harder to read. The IDE also flags these casts as redundant. I want the view lookups in the main quiz screen, the home page and the result screen to read cleanly, with no cast noise. The behaviour of any screen must not change.

In onCreate, MainActivity binds its widgets with explicit casts: the AdView banner, which it looks up twice, the ImageView, four option CheckBoxes, the next and previous Buttons, and two TextViews. CorrectAnswer and HomePage follow the same pattern for their AdView, TextViews and Button. Once findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is probably the case in the compile SDK and AppCompat this project builds against, but I should confirm it before relying on it. The casts don't cause a runtime problem. They are clutter that lint reports.

The fix is to drop the casts and leave the assignments to the typed fields as they are. I could also use view binding or a helper method, but that changes far more code than this cleanup justifies. Plain inference is the smallest change. I am deliberately leaving the rest of onCreate alone: the doubled adView lookup, setAdUnitId and setAdSize are called after the view is inflated, and the mutual-exclusion onClick wiring. None of that is part of this task.

One edge case matters. Inference only works when the target type is known, so every lookup must be assigned directly to a typed field. If a call is chained to a method that only a subclass has, as in findViewById(...).setChecked, it still needs an explicit type. In these three files every call is a plain assignment. The other quiz activities, mediumQuiz and hardQuiz, probably use the same casts and need checking. No test is needed beyond the app compiling and each screen still inflating and responding to clicks. A wrong type would now fail at the assignment, where before it failed at the cast.